The barcode reader view model builds its detector by reaching into library internals. It calls helpers with unclear names, passes a bare options constructor, and keeps a hand-written, lock-guarded cache of detectors. Its navigation also goes through an older block-based action type and a generic flow lambda. This code is hard to read and breaks whenever the library's internals move. I want the scanner to get its options and detector through the ML Kit public API, set to read all barcode formats. Each scanned type should still lead to the same screens, now built with the current navigation action and card-number input step.

Right now the `BarcodeReaderVM` constructor builds `FirebaseVisionBarcodeDetectorOptions` by calling a constructor with `0` and `null`. What those arguments mean is unclear. Yet the null-check message right after it talks about a builder call ending in "FORMATS) .build()", so the intent was plainly a builder set to read all formats. The constructor then fetches a Firebase app through `h.c()` and pulls an ML Kit context `l5` out of the app's component registry. It runs a series of `d.k.a.d.d.a.l` precondition checks and then, under a lock on the detector class, looks up an `n5` key (app name plus options) in the static map `FirebaseVisionBarcodeDetector.p`. On a miss it creates a detector and puts it in the map. The comment there explains why the lookup and put must stay together in one lock.

All of that re-implements by hand what `FirebaseVision.getInstance().getVisionBarcodeDetector(options)` is for. I'll use that call, and build the options with `FirebaseVisionBarcodeDetectorOptions.Builder().setBarcodeFormats(FirebaseVisionBarcode.FORMAT_ALL_FORMATS).build()`. The per-key caching and its locking then become the library's job. I'm fairly sure it caches detectors per app and options, but I still need to check that. The constructor no longer touches the static map or the `l5`/`n5`/`h` types, so those imports go. I could keep the explicit synchronized block around the public call, but that would just duplicate what the library already does. The not-null check on the detector goes away along with the manual path. I keep the check on the options, whose message matches the builder form.

The navigation helpers also change. Both the suspend lambda and its non-suspend twin map a scan type's ordinal to an action. Ordinal 0 gets a block action with a `FlowNavLambda(1, flow)`, ordinal 1 gets one with `FlowNavLambda(0, flow)`, and ordinals 2 and 3 return `NoArgsNavAction`. I'm moving these onto `PlainNavAction` from the shared navigation package, chained with `withNextAction`, and replacing `FlowNavLambda` with `CardNumberInputLambda`. That lambda keeps the same integer selector and flow argument. The ordinal-to-selector pairing has to stay exactly as it is, swapped indices included, because the screens behind 0 and 1 depend on it. The comment above the mapping still names `FlowNavLambda`, so I should look at it, though the ordinal behavior it describes stays true.

This fits the neighbouring work. The success listener now reads `getRawValue()` and uses `firstOrNull`. The failure listener logs through Timber. The generator coroutine uses the AwesomeQR `RenderOption` and `Color` setters. The scan path should read the same way from end to end. I still need to confirm that `PlainNavAction` and `CardNumberInputLambda` exist with these signatures. I also need to confirm that `withNextAction` accepts the lambda the way `setBlock` did and that the ML Kit dependency exposes the builder and `getInstance`.

There are a few edge cases. `FORMAT_ALL_FORMATS` is `0`, the same value the bare constructor passed, so recognition does not widen and no formats that were never reported before reach the success listener. The `compareAndSet` gate on the scan flag still lets only one result through. Ordinals outside 0 to 3 should still throw, so a new enum constant fails loudly instead of navigating somewhere wrong.

A test should pin down the ordinal mapping in both helpers. Ordinal 0 should produce a `PlainNavAction` whose next step is `CardNumberInputLambda` with selector 1, ordinal 1 should give selector 0, ordinals 2 and 3 should give `NoArgsNavAction`, and anything else should throw. It's also worth checking that constructing two view models with the same options yields a usable detector both times, and that the options report all formats.